In the online exam list, every card's entrance animation waits 300 ms times its position before starting, and this happens on every bind, including while scrolling. Cards far down the list, or ones scrolled back into view, sit blank for seconds, with about 6 seconds at position 20. The staggered cascade should stay for the first display, but once the user scrolls, newly shown cards should animate right away.

Right now onBindViewHolder loads the materialdesignlistview animation and calls setStartOffset(position * 300) on every bind before starting it on mExamCV. The delay grows with absolute position, not with place on screen. That suits the first screenful, where the cascade looks intentional. But a recycled holder bound at a high position during a scroll waits many seconds before its card animates in. A holder bound again when scrolling back waits just as long.

What I want is a one-way switch. Until the list has been scrolled, binds use the staggered offset. After that, binds use an offset of 0. I can keep a boolean in the adapter and set it from a RecyclerView.OnScrollListener that I register in onAttachedToRecyclerView. Any scroll state other than SCROLL_STATE_IDLE flips it. Putting the listener in the adapter keeps the change in this one class, so the activity or fragment that owns the RecyclerView doesn't need to change.

Another option is to cap the offset or base it on the holder's place in the visible window. That still delays cards during a scroll, though, so the flag is simpler. The flag never resets, and a data refresh after scrolling won't cascade again. That's acceptable for this screen. The listener is never removed, so attaching the adapter to a second RecyclerView would probably add another one. That's worth a look, but this adapter probably serves a single list.

A test should check that binds before any scroll get a position * 300 offset, and that binds after a dragging or settling state get 0.